Several UI test classes each carry their own private copies of the same small helpers: counting a list's items, finding a view by its text, collecting shown texts, checking which screen opened, and returning an activity result. These copies drift apart and pile up. They should live once in the shared test helpers so every test uses the same behaviour.

NewsListsTest defines a static count(RecyclerView) that returns 0 when the list has no adapter and the adapter's item count otherwise. A sibling news test imports it from NewsListsTest, and HomeUi has an identical copy. The home tests also keep withText, texts and returnResult in HomeUi. MineTabTest calls Ui.opened(), and CasesTest hands results back with shadowOf(...).receiveResult by hand. The cause is simple: each package grew its own helpers because Screens lacked them. Screens already holds find, waitFor and bindingOf, so it is the natural shared home. A new common utility class would only add a second place to look.

I am moving count into Screens with the same null-adapter rule, and NewsListsTest will import it statically alongside find and waitFor. The sibling news test drops its import from NewsListsTest. withText, texts, opened and returnResult move into Screens the same way. The moved returnResult uses finished.getIntent() in place of a separately passed intent, so the CasesTest call site needs checking. The existing news tests pin down that count still treats a missing adapter as 0.